When the empty-cart screen opens while a cart is still stored, it jumps straight to the cart. Pressing Back from that cart brings the empty-cart screen back, and it jumps to the cart again, so Back can never leave the cart. Back should instead land on the empty-cart screen, and a second Back should return to the restaurant the user came from.

EmptyCartFragment checks in onCreateView whether a stored cart exists. If cart is non-null, it calls replaceFragment with a new CartFragment. Pressing Back pops the cart, and the empty-cart fragment's view is recreated. onCreateView runs again and cart is still set, so it forwards again and the user is stuck. Its comment notes that callers clear the cart before navigating here so the screen stays put. That holds for the normal path, but not for this Back path. My fix is to set the field cart to null right after the forward. The fragment instance survives on the back stack, so the next onCreateView sees no cart and shows the empty screen. I avoid clearing the stored cart itself, because the user still has items and the CartFragment presumably reads them. I also avoid reshaping the back stack, which would be a larger change. The class comment should say the forward happens once.

The test opens Spice Garden and stores a cart. It then pushes EmptyCartFragment with addToBackStack and asserts that CartFragment shows. A first Back should show EmptyCartFragment and a second should show RestaurantFragment, so the test needs the RestaurantFragment import. If the fragment is recreated from scratch, cart is probably reread, but that case falls outside this path.